The download queue code is hard to read. New URLs are stored with a bare status number whose meaning is not stated, and the task list is built in a variable called "books" even though it holds download tasks. Make the queue code say what it means, without changing what is stored or returned.

When a URL is queued, the code inserts a row into urltable with status 0. Nothing at that spot says that 0 means the task is waiting. listDownloadTasks reads urlid, url and status, builds a DownloadTask for each row, and gathers them in a list named books, probably a name copied from the book listing code. Neither problem is a bug, but both make the code harder to follow. The same tidy-up is going on elsewhere: listCategories also builds into a list called books, and RecentFiles passes a bare 0 as the preferences mode.

I will store a named waiting constant on the DownloadTask class the queue already uses, and rename the list to tasks. The constant must keep the value 0. Rows already in the database hold 0, and any code that reads status back probably compares against that number, so a different value would quietly change how existing rows are read. I need to check that the constant is defined on the right DownloadTask, the one with setStatus and setUrl, and not the AsyncTask downloader of the same name. Behaviour should not change, so a test only needs to confirm that a newly queued URL is listed with status 0.